In the organisation banner section of HomeFragment, the two checks that guard the second banner, one before loading its image into img_jg[1] and one before attaching its click listener, are written as braced blocks that each wrap a single statement. I want them in the shorter brace-less single-statement form. Nothing about what the user sees should change: one banner shows only the first slot, two or more fill both slots, and tapping a slot opens WebViewActivity with that banner's address and org id.

Right now, when getResultORGBannerList() is non-null and has at least one entry, the code loads entry 0 into img_jg[0] with Glide and sets a click listener on it. It checks whether the size is at least 2 twice, once before and once after setting that listener. The first check guards the Glide load of entry 1 into img_jg[1]. The second guards the listener on img_jg[1], which starts WebViewActivity with an "address" extra built from entry 1's getH5URL() plus "?orgid=" and its getId(). Each of those guarded blocks holds exactly one statement, so the braces add nothing to behaviour. The whole block sits inside a try whose catch does nothing, and that stays as it is.

I am only dropping the braces on those two ifs. Each if still governs exactly the one statement after it: the Glide call in the first case, the setOnClickListener call with its anonymous listener in the second. The anonymous listener is a single expression statement however many lines it spans, so it stays fully under its guard. The risk with this form is that someone later adds a line under one of these ifs expecting it to be guarded, and it is not. I will keep each guarded statement directly after its if so the pairing stays easy to see.

The edge cases are unchanged. With exactly one banner, img_jg[1] gets no image and no listener, and entry 1 is never read. With two or more, both slots are filled and both respond to taps. A null or empty list never reaches this code because of the outer check. Any test should pin down exactly that for list sizes 1 and 2, including the address extra passed for each slot.